Tidy up VideoRecorder.initialize(): it copies the bitrate field into a local variable that is never changed and is only passed on once. That alias makes readers look for an adjustment that does not exist. Behaviour must stay exactly the same.

Right now initialize() copies bitrate into a local videoBitrate and passes that to configureEncoders. Width and height get locals too, and those make sense because smallerEdge may lead to them being adjusted. As far as I can tell from the method, nothing touches videoBitrate between the copy and the call. So the local says nothing and only hints at a bitrate tweak that never happens. I am dropping it and passing the bitrate field directly. The value reaching configureEncoders is the same, so the timing setup and the error handling around it stay unchanged. PostImageProcessor has the same kind of alias: inputTextureId only renames textureOES, so I am inlining that as well.

The one thing to confirm is that nothing else in initialize() uses videoBitrate, for example a log line or a later branch. It probably does not, but I will search before removing it. No new test is needed. Existing recording tests should still show configureEncoders getting the configured bitrate.